When the book screen sign view is given a theme id that has no matching case, it keeps whatever colors were applied before. A stale or leftover look can then show. Unknown themes should fall back to theme 3's colors so the view always has a defined appearance.

Right now applyTheme switches on the theme id and assigns bgColor, textColor, buttonTextColor, titleBgRes and similar fields per case. An id that matches no case assigns nothing, so the fields keep their earlier values, which is what the comment there says. The javadoc notes that the work after the switch runs on every call, even when there is no case. For an unknown id, that later code therefore applies whatever was set last time, or the initial field values on a first call. That makes the result depend on call history.

The smallest fix is to make theme 3 the default by adding a default label next to case 3, so both share one body. Copying theme 3's values into a separate default branch would duplicate them, and the two could drift apart. I update the comment to match. A test should pin down that an unknown id, such as 0 or a large value, gives theme 3's colors. It should check this on a first call and also after a different theme was applied, and confirm that themes 1 and 3 are unchanged.